The pending-item check in LoadListConsumer calls a collection helper through an opaque name, Da.a, that tells readers nothing about what it does. It should use the standard Kotlin collections function so the "is the pending item already in the list" check reads plainly and matches the rest of the codebase.

Right now, when a full list load finishes, accept looks at lastState's items. If Da.a(items, middleware.getPendingItem()) returns true, it clears the pending item, then logs and dispatches DataLoadedAction. The helper's name says nothing about what it does. From how it is used, it is a membership test, so CollectionsKt.contains is the right name. Other files are being moved off the o.c aliases onto kotlin.collections.CollectionsKt the same way, so a local wrapper would just add another indirection. I am changing only the import, the call, and the header comment that names Da.a.

The items != null guard stays as it is, and the check still sees the items from before the new list is dispatched. A null pending item is still passed to contains, and I expect that to return false unless the list holds a null. A test should show that the pending item is cleared only when the previous items contain it, and that it is left alone otherwise or when lastState is null.